In AtyOrderListCallBack, the static field that holds the single shared instance is named atyOrderAddressCallBack, which suggests an address callback rather than the order-list one. Rename it to match its class so readers and maintainers aren't misled. Behaviour must stay exactly the same.

AtyOrderListCallBack keeps one lazily created instance in a private static field, and getInstance builds it on first use, then overwrites its context with the caller's on every call before returning it. The field is called atyOrderAddressCallBack, which looks carried over from an address-related callback and reads as if this class shares or hands out that object. The fix is a plain rename to atyOrderListCallBack. I'm not reworking the singleton itself, for example how it keeps a caller's Context or that it is not synchronized, because the goal is clarity with no change in behaviour.

The field is private, so it can only be referenced inside this class. That means getInstance is the only place to update: its null check, the construction, the context assignment and the return. No callers change. Nothing new needs testing beyond the build still compiling and getInstance still returning the same instance with the latest context.